When a flash-screen image fails to load, the activity falls back to loading the cached URLs. If that also fails, it can keep retrying indefinitely, and it may add duplicate pages to the pager. The fallback should happen at most once, and the page set should stay clean.

Right now, when the image callback in FlashActivity gets a null bitmap, it calls loaderCacheUrl(). That method walks urls and builds views into listViews. If the cached images also come back null, the same callback fires again and calls loaderCacheUrl() again. Nothing stops this, so we can get an endless reload loop. Because listViews is never cleared, each pass probably appends another set of pages on top of the old ones.

I'll add a boolean, reloaded, set the first time we fall back, and skip any further fallback once it is true. After that, a null bitmap just leaves that page without an image. I'll also clear listViews at the start of loaderCacheUrl() so a rebuild replaces the pages instead of stacking them. I still need to check that the pager adapter is notified after the rebuild. A test should force every load to fail and confirm that loaderCacheUrl runs only once and that the list size equals the number of non-empty URLs.